The navigation card composable still pulls its colours from the old AppColors local, while other components read the shared theme palette. Its card background and foreground should come from the same palette as everything else, so theme changes and previews apply consistently across the app.

Right now the card in NavigationComposables casts composerImpl.consume(AppColorLocals.localAppColors) to AppColors and passes colors.cardBackground and colors.cardForeground into SurfaceComposables.surface. Other components, such as the location pin code, read a ThemePalette instead. That palette is moving to ThemeColors and is no longer read through PaletteLocals.LocalPalette. Because of this split, the navigation card can drift from the rest of the theme. I would rather read through ThemeColors.current(composerImpl), which returns a ThemePalette, than repeat the consume-and-cast here. That keeps the lookup in one place. The shape still comes from ThemeValues.shapes.cardShape, and that part stays as it is.

This only works if ThemePalette exposes cardBackground and cardForeground with the same meaning AppColors gave them, so I need to check that. I also need to find any other readers of localAppColors before the old local can be retired. A test should render the card under a given palette and check that its background and content colours match that palette's card entries.